The API model classes carry many getters and setters that nothing in the app calls. EcomReviewError is one of them. This dead boilerplate inflates the models and hides which fields the app actually reads or writes. The wanted outcome is to trim each model to only the accessors in real use, without changing what is parsed or sent.

EcomReviewError has a message and an extra field, plus nested Extra and OfferingError classes. Each of these exposes a full getter/setter pair. As far as I can tell, the app only reads getExtra, Extra.getOfferingErrors and OfferingError.getOfferingId. The other accessors are leftover boilerplate: the top-level message getter and setter, setExtra, setOfferingErrors, setOfferingId, and OfferingError's message getter and setter. These objects are probably filled by a JSON library through reflection on fields, not through setters, so dropping them should not change deserialization. I still need to confirm which library is used and that it does not rely on bean setters.

I keep the fields themselves, including both message fields, so parsed payloads and Serializable behaviour stay the same. Only the unused methods go. The same trimming applies to the other model classes in this sweep. Before deleting anything I'll grep each accessor, including reflective or data-binding uses. A test should parse a sample review-error response and check that getExtra().getOfferingErrors() still yields the right offering IDs.